The MoreGraph injector map still wires up a call-support dialog, yet nothing in the app ever shows that dialog. The registration, and the imports that exist only for it, should go, so the support wiring lists only screens that are actually reachable.

In MoreGraph's map of controller classes to injector factories, there is an entry for CallSupportDialogController. Its factory calls HandlerBinder.bindHandler with the shared contactInfoResolver. The comment on the entry (P10.6) says nothing shows this dialog. So the entry is dead wiring. It keeps two imports alive and misleads anyone reading the support section. I drop the whole map entry and the imports for CallSupportDialogController and HandlerBinder, since this entry looks like their only use in the file.

contactInfoResolver must stay. The report-problem factory above still uses it, and so does the TransitSecurityController entry that follows, whose comment mentions the phone number. I'm deleting only the entry, not commenting it out, so I have to check that the trailing comma and braces of the neighbouring entries still form a valid map. I still need to search the project for other references to CallSupportDialogController or HandlerBinder before deciding whether those classes can go too. A useful test checks that the graph still builds, and that the report-problem and transit-security controllers still get injected.